The weather-interval settings screen reads like copied theme or colour code. The list of intervals is held in a variable called `themes`. The adapter constructor takes `themes`. The method that writes `WEATHER_INTERVAL` calls its parameter `backgroundColor`, and its comment has to explain that the value is not a colour. Rename these so the code says what it handles, with no change in behaviour.

Right now `onCreateView` loads `R.array.weather_interval` into a local called `themes` and passes it to `ThemeListAdapter`, whose constructor also takes `themes`. `updateConfigDataItem(String backgroundColor)` puts that value under the `"WEATHER_INTERVAL"` key and hands the map to `AnalogWatchFaceUtil.overwriteKeysInConfigDataMap`. Its Javadoc has to warn that the parameter receives the row label and not a colour. The misleading names are the whole problem. I'm renaming the local, the constructor parameter and the update parameter to `interval`/`intervals`. I'll also shorten the comment to say the map holds only `WEATHER_INTERVAL`, set to the row label.

I'm leaving the `mColors` field and the `ThemeListAdapter` class name alone. Renaming those would reach into the adapter's other methods and whatever they do with `mColors`, which is probably a larger edit than this cleanup needs. The temperature-interval settings fragment has leftover colour names in its adapter and update parameters, so I'll rename its local, adapter parameter and update parameter the same way. Nothing observable changes: the same array feeds the adapter and the same key is written. A test only needs to confirm that selecting a row still stores that row's label under `WEATHER_INTERVAL`.